This suspend-lambda holder still calls two helpers whose names say nothing: `be1.C` for null-safe equality and `fk.r` for raising an illegal-state error. These calls appear in the component-install check, in the settings-restart condition and in the job-result path. Anyone reading this code has to look up each helper to learn what it does. The goal is for these sites to call the standard Kotlin equality intrinsic and the project's named illegal-state helper, so the code reads clearly. Behaviour must not change, and the rest of the codebase is being moved to the same names.

In this class, `be1.C` is used in three places. It compares the canonical storage root of the loaded state with the located root's canonical file. It rejects a component path that is equal to the root `path`, after the code has already required that path to start with it. It decides whether `downloadController` restarts when the stored `key` differs from `str5`. Each use reads as a plain two-object equality check, and the negated use in the restart condition reads as "key differs". The one `fk.r` call reports "This job has not completed yet" and is followed by `return null`.

I'll switch the equality sites to `Intrinsics.areEqual`, which needs a new import. The parallel edits in MultiCaseSuspendLambda and StatusCondition make the same `be1.C` → `Intrinsics.areEqual` swap. I'm using the Kotlin intrinsic rather than `Objects.equals` or a bare `.equals`. The intrinsic matches what the neighbouring files already use, and it keeps null handling on both sides. That matters for `key`, which may be null before the first load. The File and Path comparisons keep their value semantics, since both types override `equals`. The `fk.r` call becomes `Logger2.illegalState`, the same renaming going on in the coroutine files. The message text stays exactly the same, and so does the trailing `return null`, so control flow does not change. I still need to check that `Logger2.illegalState` throws the way `fk.r` presumably did. If it only logs, the null return would change what callers see.

Tests should pin down a few behaviours. A restart must be skipped when the state is not loading and the key matches, including the case where both keys are null. A restart must happen when the keys differ. A component path equal to the root must still mark the install as not installed. Reading an incomplete job must still produce the illegal-state failure with the same message.